The shop order screen is backed by a list adapter named `OrderAdapter4`. The name says nothing about what it shows, which is exchange orders with trader details plus navigate and call actions. Anyone reading the fragment has to open the adapter to learn what it is. Give the adapter a descriptive name so that it and its listener interface read clearly wherever they are used.

Today `Shop_Order_Fragment` imports `OrderAdapter4`, implements its `OrderActionListener` callback interface, holds an `OrderAdapter4` field, and builds one in its setup code with `getActivity()`. After that it sets itself as the listener and attaches the adapter to the `LoadListView`. The adapter extends `BaseListAdapter<OrderUser_Bean.DataBeanX.DataBean>`, and its doc comment describes orders with trader details, where navigate and call taps report the row position. The numeric suffix tells a reader none of that. It probably reflects several similar adapters that were created over time.

I am renaming the class to `ExchangeOrderAdapter`, including its constructor and its file. It keeps the same base class and the nested listener interface. A rename with no behaviour change is better than wrapping or subclassing, because a wrapper would leave the confusing name in place. In this fragment, the import, the `implements` clause, the field type and the constructor call all move to the new name. The listener methods stay as they are, since only the enclosing type's name changes. Other users of `OrderAdapter4` or `OrderAdapter4.OrderActionListener` elsewhere still need a project-wide search, or the build breaks. There is no new logic to test. A compile-clean build and a quick manual check that the order list still loads, refreshes, pages and responds to navigate and call taps is enough.